The TV movie player has no way to change the audio track or turn subtitles on. The remote's audio track and captions keys do nothing, and subtitle cues never appear on screen. Viewers with multi-language streams should be able to press those keys, pick a track from a list that marks the one currently playing, and see subtitles in the colours they saved in settings.

Today MoviePlayerActivity builds an ExoPlayer, attaches itself as the only listener, and handles ACTION_DOWN in dispatchKeyEvent: center toggles pause, and left and right seek 10 s. Nothing listens for cues, and KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_CAPTIONS fall through unhandled. The series player has the same gap. I'd rather not duplicate track listing, override building and cue rendering in both activities, so I'm putting them in one shared PlayerTracks helper. That helper also gives the phone player buttons that open the same dialogs. The movie player then needs only two hooks. The first adds a second listener from PlayerTracks.subtitles bound to R.id.txt_subtitle, which the layout has to provide; that still needs a check. The second is a check at the very top of dispatchKeyEvent, so the track keys are consumed before the existing switch runs. The helper returns false for a null player, non-down events and other keys, so seeking and pausing behave as before.

The test should open the movie player from the tab and press captions. It should check that the subtitle list offers "fr" at its third row and that picking it sets a track-selection override. It should check that a cue shows in the text view in the saved yellow. It should then press the audio key, pick the first track, and expect two overrides.